Many Robolectric test classes carry the same three-line reflective teardown that closes the ContentDatabase singleton and clears its INSTANCE field. This is duplicated and easy to get wrong. Each test class should reset the database the same way, from a single shared place.

Today each test class's @After method, including LockTest's closeDatabase, DiaryContentDaoTest, StartTest, AllDiariesActivityTest, AdsAndBillingTest and the others, does the same thing. It reads ContentDatabase's private static INSTANCE field by reflection, closes whatever database is there, and sets the field to null so the next test opens a new Room database. The copies are identical, so a change to how the singleton is held would mean editing every one of them. I will move the body into a top-level test helper in the datalayers package and call it from each teardown. A top-level function keeps the call sites to one line without asking the classes to share a base class. Most of them already extend nothing and run with RobolectricTestRunner.

In LockTest the ContentDatabase import exists only for this teardown, so it goes away, and the helper is imported in its place. AdsAndBillingTest is in the same position. Other classes may still use ContentDatabase elsewhere, so I keep their imports. AllDiariesActivityTest and AdsAndBillingTest do other resets around the database close, and those stay in the same order. The behaviour should be exactly as before. The null-safe close still covers tests that never opened the database. The existing suites passing unchanged is the check; no new test is needed.